Two gaps in the coupon-card payment tests. On the branch picker, tapping the footer row below the shop list is not checked; it must not count as a shop pick or close the screen. On the bill screen, typing a lone "." as the amount is not checked either; it should show the placeholder "￥--.--" and must not break.

In the branch-picker test, once the list reaches two rows, the only thing tried is a click on a real shop, "清华园便利超市(科技园店)", and then PaySupplierActivity is checked to be finishing. The next item click, position 2, is probably the footer. If the item-click handler takes any position as a shop, that click would close the picker with a bad pick. So I click position 2 first and check isFinishing() is false, then click the shop and keep the existing checks.

On the bill screen, after the empty-amount toast, I type "." into pay_money_edt and check that pay_money_tv shows "￥--.--" instead of crashing on the number parse. Then I go on typing "10" so the pay path is unchanged. Other test files are getting edge checks of the same kind. The code behind these two tests still needs a look to be sure both cases hold.